On the SMS login flow, when a graphic captcha is required, the captcha image shown in the phone-binding panel cannot be replaced. If it is unreadable, users are stuck. Tapping the image should load a fresh captcha so users can still finish logging in.

BindingPhonePanel already shows the captcha field with the image, loading state and error, all passed from LoginScreen. It never gets a way to ask for a new image, so whatever the captcha widget can do with taps goes unused. The view model already exposes loadCaptcha(), which fetches a new captcha key and image. The fix is plumbing: I add a refresh callback parameter to BindingPhonePanel, hand it to the captcha component as onRefresh, and have LoginScreen pass a lambda that calls vm.loadCaptcha(). I'm keeping the panel free of any view-model reference, which matches how its other callbacks are wired, rather than reaching into vm from inside it.

I need to check that the captcha component's onRefresh shows the hint text and handles taps while a load is in progress. A UI test should enter a phone number, request the code, wait for a captchaKey, tap the image found by its "图形验证码" content description, and assert that a different non-blank key arrives.